Callers that fetch named SQL through getQueries() get null if the database has not been opened yet, so storage code breaks depending on call order. The query map should always be ready when requested, even when several threads ask at once.

Right now the queries field stays null until getDatabase has run once, because the map is loaded from assets only during that first lazy open. Storage classes call dbAdapter.getQueries().get(...) before they call getDatabase() in the next statement. So the first call in a process can get null and throw a NullPointerException when it looks up the name. The lazy open also checks whether database is null without any lock. Two threads could both see null and both build a DatabaseHelper, running the setup twice.

I'll make getQueries call getDatabase before it returns the map. That ties the map's readiness to the existing lazy open instead of loading assets in a second place. I'll also mark getDatabase synchronized so the first open, along with the query map and view setup, happens only once. A test should call getQueries on a fresh adapter and get a non-null map with entries such as R_BC_GetCategoriesInExercise. A second test should open from two threads at once and check that setup runs only once.